The list adapters that bind rows through the shared base view holder call it with single-letter methods such as p, a, m, l, f, d and c. Nobody reading an adapter can tell whether a call sets visibility, text, text colour, an image, a background or a click listener without opening the holder. This makes the group-manager row logic (which icon, arrow, delete button and name show for each manager type and mode) hard to review and easy to get wrong. The holder calls should read as what they do, and every row should look and behave exactly as it does now.

The manager adapter's convert method decides per row which of four views to show: gx_manager_icon, gx_manager_up, gx_manager_delete and gx_manager_name. In mode 1 or 2, manager type 0 shows the icon and name, type 2 shows only the delete control, and type 3 shows only the up arrow. In any other mode, type 0 again shows icon and name, while types 2 and 3 hide all four. After that it loads the round face image into the icon. It colours the name red when groupClassId is 100 and dimgray otherwise, then sets the name text. It wires click listeners on the icon, the up arrow and the delete control. Every one of these steps goes through a holder method with a one-letter name. Visibility is p, fetching a view is a, text colour is m, text is l, and click listeners are f.

Because of those names, this branching is close to unreadable. Six near-identical blocks of four p calls each differ only in their booleans, and nothing in the call tells me the boolean means visible. The other adapters have the same problem. The delete-manager and ranking adapters also use d for an image resource, and the ranking and fans adapters use c for a background resource. The cause is the naming, not the logic, so the fix is to give each holder operation a descriptive name and call that name everywhere.

I could add comments next to each call, or wrap the holder in a small helper inside each adapter. Comments drift, though, and a per-adapter wrapper would duplicate the same seven operations five or more times. The holder is the single place these operations live, so naming them there and using the names directly in every adapter is the least code and the most readable result. The names I am going with are setVisible, getView, setTextColor, setText, setOnClickListener, setImageResource and setBackgroundRes.

Behaviour must not move. The setters have to keep returning the holder, because this adapter chains setTextColor into setText for the name. The ranking adapter chains setText into setBackgroundRes, and setImageResource into setText, setVisible and setOnClickListener. getView must still return the raw view so the casts to ImageView keep working. Each mapping has to be exact: p to setVisible, l to setText, m to setTextColor, f to setOnClickListener, a to getView, d to setImageResource and c to setBackgroundRes. Mixing up d and c would silently swap an image source for a background and still compile. The branch conditions stay untouched: mode 1 or 2, manager types 0, 2 and 3, and groupClassId 100. So do the intent extras "GongXiuManage_GxManageUser" and "gongxiuid".

Every caller of the old names has to move in the same change, or the build breaks. That means this adapter plus the person, delete-manager, ranking and fans adapters, and probably others I still need to find by searching for the old one-letter calls on the holder. The holder itself must expose the new names. I also need to check whether anything outside the adapters calls the old names. The fans adapter additionally moves from UserTypeUtil.showUserTypeTags to setUserTypeTag, so that utility's callers need a look as well.

A test should pin the holder's contract first. setVisible must toggle visibility, setText and setTextColor must land on the right TextView, and setImageResource and setBackgroundRes must affect the image and the background respectively. Each setter must return the same holder instance. For this adapter, a test should bind users in mode 1 and in another mode for types 0, 2 and 3 and assert which of the four views are visible. It should assert the red name for groupClassId 100 and dimgray otherwise. Clicking the icon should start GxManageUserActivity with both extras.